The hardware player breaks in several ways. After stop(), calling play again fails, and calling seek or setBitrateToPlay crashes. A seek whose re-prepare fails leaves the player stuck in seeking with no error reported. Live and on-demand streams get swapped deliveryType values in analytics. Bitrate variants are accepted or rejected by the size of the video now playing, not the size of the candidate variant. Live recovery requests the wrong bitrate. The layout is calculated from stale dimensions. The player should survive stop/play cycles, report failed seeks as error 5, and send correct analytics.

Right now stop() sends the unregister message, calls unbindService and sets mConnection to null. Its comment says it releases the player. The play path then calls loadServerParameters and goes straight to mMediaPlayer.reset(), so the second play after a stop has no player to reset and no connection to bind with. I want play to check whether mMediaPlayer is null. If it is, play calls initializeMediaPlayer and binds AkamaiHLSService again with the same mConnection and BIND_AUTO_CREATE. For that to work, stop must keep mConnection and only clear mBound. Creating a fresh connection object is the other option, but the existing one already handles the callbacks, so reusing it is simpler.

seek and setBitrateToPlay have the same hole. After stop, seek sets mClosingPreviousSession and works on the player, and setBitrateToPlay only checks mIsSeeking and mIsSwitchingBitrate. I'll add a null check on mMediaPlayer to both. Seek then just logs that it isn't allowed while switching or stopped. The test for a debug report after stop can call seek(13, 0) afterwards, which pins down that this no longer throws.

When the player is prepared again after a seek, the IllegalArgumentException, IllegalStateException and IOException paths only print the stack trace. mIsSeeking stays true, and the client never hears anything. A small helper will clear mIsSeeking, set mLastErrorCode to 5 and fire event 3, which is the same code the first prepare failure uses, so clients see one consistent error. A test can make the rtsp data source throw an IOException, seek, wait for the error event, and check that getLastErrorCode is 5.

The analytics mapping is inverted. The start handler sets deliveryType to "O" for live and "L" otherwise, and the software renderer has the same inversion. I'll swap both so live gives "L". In recoverPlayback, message 15 is sent with mCurrentBitrate. What the service expects is the actual bitrate value, so I'll send getCurrentBitrate() cast to int. mCurrentBitrate is probably not always that value, for example before any switch has happened, but that still needs a look. The live-completion test covers the recovery path: completion should produce a switch event, and the analytics calls should include deliveryType=L.

In onVideoSizeChanged, calculateVideoSize runs before mVideoWidth and mVideoHeight are updated, so each layout uses the previous size. Moving the call below the assignments fixes that. I'll leave setFullScreenMode last.

isBitrateResolutionSupported receives the variant but checks mVideoWidth and mVideoHeight. Before the first size callback everything passes, and afterwards every variant is judged by the current stream's size. It should use variant.getWidth() and getHeight() throughout. That covers the unknown-size shortcut, the 800x600 allowance and the screen-fit comparison against val1 and val2, while the density 240 shortcut stays as it is. The existing test set the video size before expecting index 4 to be rejected as too large. I'll move that call after the rejection, so the rejection has to come from the variant's own dimensions. After a 1920x1080 size report, switching to index 1 must still succeed, with getCurrentBitrate returning 250000.